The "no activities" visit screen crashes in some cases and shows the wrong elapsed time. If the user leaves the screen, for example by rotating, navigating away or going to the next step, delayed and periodic work keeps running and touches the view binding after the view is destroyed. This causes NullPointerExceptions. The delayed re-enable of the Next button, the count-up timer ticks and its finish callback are all affected. Separately, the count-up display shifts by the device's timezone offset, so users outside UTC see a wrong duration. Both problems should be fixed so the timer is reliable for everyone.

The fragment clears `binding` in `onDestroyView`, but several callbacks outlive the view. The Next-button handler posts a 1000 ms delayed lambda that calls `binding.btnNext.setEnabled(true)` with no check. The `CountUpTimer` writes to `binding.tvTime` on every tick. Its `onFinish` calls `presenter.getCurrentVisitDuration()`, which probably leads back into view updates. The timer-switch `runnable` is removed from `handler` only in `onDestroy`, and its comments admit it can fire between `onDestroyView` and `onDestroy`. It relies on a null check to survive that gap. A fragment on the back stack can stay in that gap for a long time.

My fix has two parts. First, I add `binding != null` guards to the delayed button lambda, `onTick`, and `onFinish`. This costs little, and I can't cancel every posted callback cleanly. The button lambda is posted on the view itself, and the timer's own lifecycle still needs a look. Second, I also call `handler.removeCallbacks(runnable)` in `onDestroyView`, so the switch stops when the view does rather than later. I keep the existing removal in `onDestroy` and the runnable's null checks as a backstop. Once that is done, the comments explaining why the checks exist no longer hold, so I drop them.

The time display bug comes from `DateTimeFormat.forPattern` formatting `second * 1000` as an instant in the default zone. A device at UTC+2 shows two extra hours, and one with a half-hour offset shifts the minutes too. Adding `.withZoneUTC()` to both the "mm:ss" and "K:mm:ss" formatters makes the millisecond count render as a duration. `K` still wraps after 11 hours, which I leave alone.

Tests should cover a few things. The formatter output for, say, 3661 seconds should be the same under a non-UTC default timezone. Destroying the view before the 1000 ms button delay or a timer tick must not throw. The timer switch runnable must not run after `onDestroyView`.